Callers that finish with a TL object cannot release the native byte buffers it holds, so that memory stays around until the object itself is collected. There should be a way to drop those buffers, and objects marked disableFree must keep theirs.

TLObject already has a disableFree flag, but it has no general way to let go of the NativeByteBuffer fields its subclasses hold. Many response classes keep such buffers. Writing a per-class override for each of them would be easy to miss in new classes, so I add one method on the base class. It returns at once when disableFree is set. Otherwise it walks from the runtime class up through the superclasses, stopping before TLObject, and nulls every non-static field whose type is assignable to NativeByteBuffer.

Reflection means I call setAccessible on each field and swallow IllegalAccessException, because a field that cannot be cleared should not break the caller. Static fields are skipped so shared state is left alone. This only drops references and does not call reuse on the buffers. Whether they should go back to a pool still needs a look. A test should check that buffer fields become null, that disableFree objects keep theirs, and that inherited fields are cleared too.